Three browser-screen problems need fixing. The drawer's "Find in page" row does nothing when tapped. The app-open ad never appears when the browser comes to the front. After the user types an address and presses Go, going back or forward leaves the address field showing the typed text, not the page actually displayed. Wanted: the find row closes the drawer and asks for the text to look for, and empty text changes nothing. The ad is requested on each resume unless the user has chosen to hide ads. The field follows the page the tab is showing.

The find bar's buttons already work. `onClick` sends `button_next` and `button_back` to `tab.findNext(true/false)`, and `button_quit` hides `search_bar`. Nothing opens the bar from the drawer, though, because `find_in_page` has no click listener. I'll register it, close the drawers, and show a dialog that asks for the text. When the text is not empty, the dialog shows the bar with the query in `search_query` and calls `findAllAsync`. When it is empty, it does nothing. `DialogHelper` is probably the right place to build the dialog with an `EditText`, so the test can reach the field through the dialog's custom content frame.

For the ad, `MyApplication` creates an `AppOpenAdManager` but nothing can reach it from outside. I'll add a getter and override `onResume` in `BrowserActivity` to call `showAdIfAvailable(this)`, guarded by `userPreferences.getHideAds()`. I'm choosing resume over an application-level lifecycle hook because the rule to follow is "the browser comes to the front", and the hide-ads preference is already available on the activity.

The stale field has a clear cause. After Go, the field keeps its focus. The page-started callback probably leaves the text alone while the field has focus, so the user's edits are not overwritten, which means back and forward never update it. Changing that callback would be the wrong fix, since it would break typing during a load. The better fix is to have the editor-action handler call `view.clearFocus()` after `handleUrl`, so its row takes focus back and the normal update path runs.

This changes how the tests must drive the field. The `type` helper now calls `requestFocus()` before setting the text, which matches what a real user does and makes the focus clearing meaningful. In `j3HomeBackForward` I'll load each page through `type` before pushing it into the shadow history. Robolectric's WebView does not call its client on back or forward, so a small helper will invoke `onPageStarted` with the tab's current URL, and the test will check that the field shows `a.test/1` and then `a.test/2`.

The provider proxy in `j2` already records calls and fakes `getProgress`. I'll move it into a shared helper that also records the arguments, so the find test can assert the exact sequence: `findAllAsync[cat]`, `findNext[true]`, `findNext[false]`, `clearMatches`, filtered down to find-related calls. That test should also check four more things: the drawer closes after the row is tapped, the bar shows `'cat'` in quotes, quitting hides the bar, and confirming a second dialog with empty text leaves the bar hidden and adds no calls.

For the ad, the test environment has no fill. I'll attach a listener to the manager and count `onAdUnavailable`, failing if `onAdLoaded` is ever called. The first resume, from the activity's setup, should give one count, and a pause/resume cycle should give two. After `setHideAds(true)`, another cycle must leave the count at two. This pins down both that the ad is requested on resume and that hiding ads suppresses it. The listener hook on the manager, and whether a request goes out when the manager has no cached ad, still need a look to confirm they behave as the test assumes.